The custom-route screen builds its service list with a reactive chain that depends on a local `Observable` wrapper and an unclear `.b()` conversion. The code should use the standard RxJava `Observable` and its named operators, matching the other screens, so the pipeline reads clearly and stays maintainable.

When route details arrive, the activity copies `rsp.services` into a fresh list and runs it through `Observable.fromIterable`. Each service becomes a `CustomRouteServiceItem`, and `toList()` collects them. The code then calls an unclear `.b()` to turn that single-result stage back into a stream, so the chain can take `lifecycleTransformer()` and `RxUtils.ioToMain()` before subscribing with `showServices` and `logError`. `Observable` is imported from a local package, which hides what library the chain really uses. I'll import `io.reactivex.Observable` and replace `.b()` with `toObservable()`, the RxJava 2 operator that turns the `Single` from `toList()` back into an `Observable`. The behaviour stays the same, and the sibling screens are being updated the same way.

The transformers and subscriber keep their order and arguments. I'll still check that `lifecycleTransformer()` and `RxUtils.ioToMain()` are typed for `io.reactivex.Observable`. I also need to confirm no other code in this file still needs the old `Observable` import. A test should show that an empty services list gives an empty list to `showServices`, and that an error goes to `logError`.